The goal-progress code still passes its "new" flag around as an opaque `nkr` holder, and the code checks that flag through an unexplained field `a`. It should use the standard Kotlin mutable boolean reference, as the related listeners and emitters are doing. That makes the checkpoint handshake readable and keeps types consistent across call sites.

Right now, when `asset_id` is non-null, the repository builds `nkr(0)` as a mutable flag and passes it into `GoalCheckpoint` through `goalDao.updateGoal`. Afterwards it reads `new_flag.a`, and only when that is true does it build the event with `questId` and log it as 325561. `nkr` is just a boolean holder with an unclear name. Other places, like `ShopNavigationListener`, are already moving their `nkr` parameters to `BooleanRef` and writing `.element`. So here I'll build a `Ref.BooleanRef()` and read `.element`, importing `kotlin.jvm.internal.Ref`. I'm not adding a custom wrapper, because the shared type is what lets these objects pass between classes.

A new `BooleanRef` starts false, which probably matches `nkr(0)`. I'll confirm that `0` really meant false. `GoalCheckpoint`'s constructor parameter type probably has to change to `BooleanRef` too, and wherever it sets `.a` needs to switch to `.element`. A test should check that the event is logged only when the checkpoint sets the flag, and that nothing is logged otherwise.